Sharing the current image from the viewer doesn't hand a usable picture to the receiving app. The JPEG may never get written if its folder doesn't exist yet, and the stream extra is a bare path rather than a file URI. Sharing should deliver the displayed image as a JPEG.

The share handler compresses the current bitmap into a byte stream. It writes the bytes to temporary_file.jpg inside `folder` on external storage, then puts a Uri into EXTRA_STREAM and starts a chooser. There are two faults. First, `createNewFile` throws IOException if `folder` hasn't been created yet. The catch only prints the stack trace, so the share still goes ahead and points at nothing. Second, `Uri.parse` on a raw path yields a Uri with no scheme. A ContentResolver can't open that, so receivers get no image.

I'll call `mkdirs` on the parent before creating the file and prefix the parsed string with "file://". I won't rebuild the path with `Uri.fromFile(f)`; that would also work, but I'm keeping the existing string assembly. A test should click the paylas menu item and read the chooser's inner intent. It should assert ACTION_SEND and type image/jpeg, then open EXTRA_STREAM through the ContentResolver and check that the bitmap matches the first asset.